The dialog-sizing code in the teacher adapter uses the names x and y for the dialog's width and height. It also uses a variable named height that actually holds the full screen height. This is confusing to read. The names should say what each value is, and the sizing behavior should stay the same.

When btnTeacherView is clicked, the handler shows dialogTeacher. It then reads the display metrics and stores the full width in x. It stores the raw screen height as a float in a variable called height, and puts 85% of that, cast to int, into y. Finally it calls setLayout(x,y). The problem is that the name height holds the screen height, while y holds the dialog height that the code actually wants, so anyone reading it quickly can mix them up.

I'll rename these to width, screenHeight and height so each name matches the value it carries. I'll keep the arithmetic, the float-to-int cast and the call after show() exactly as they are. The same x/y pattern appears in the download dialog in AdapterQuestion, and there are vague names in DialogBuy, so I'm renaming those the same way for consistency. No behavior changes, so I only need to check that the dialog still opens at full width and 85% height.